The tag-sync consumers, such as TagListConsumer, implement the project's own RxFunctions.RxConsumer wrapper instead of the bundled RxJava functional interfaces. They should be usable directly as RxJava Consumer and Action callbacks in subscribe chains, so no adapter layer is needed between them and the Rx pipelines.

Right now TagListConsumer implements RxFunctions.RxConsumer, and its static create factory returns that same type. It captures the progress listener, sync type, three lists and callback, and later writes the batch through TagHandler.syncToDatabase. Because the declared type is our wrapper, any place that hands this object to an RxJava subscribe probably has to wrap or adapt it. I want the class to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly, and I want create to return Consumer so callers get the real type. The fields and the constructor stay as they are.

This has to happen across the whole family at once: CounterConsumer, GuidListConsumer, the error consumers, EffectApplyConsumer, and TagHandlerRunAction, which moves to Action. If some classes change and others don't, call sites end up with mixed types. I still need to check that the accept method's signature matches Consumer, including its throws clause, and whether RxFunctions can be removed once nothing uses it. A compile-level test should confirm that create's result can be passed straight to subscribe and that syncToDatabase is still called with the captured arguments.